Two problems in the stored-procedure helper class Procedure. First, the start and end times it writes to the system run log use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same and the timings cannot be read reliably. Second, reading a date or datetime output parameter whose value is SQL NULL throws an unexpected NullPointerException. It should return null instead, so callers can handle missing dates.

Procedure logs its start and end times through DateUtil.getCurrentDateToString with the pattern "yyyy-MM-dd hh:mm:ss SSS". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM marker, so afternoon entries are indistinguishable from morning ones. That also throws off any attempt to compute duration from the two log lines. Switching both call sites to "HH" gives the 0–23 hour. I'm leaving the rest of the pattern, including the space before milliseconds, as it is so the log layout stays the same.

getDate and getDateTime pass this.result.getDate(index) and getTimestamp(index) straight into new Date(...getTime()). JDBC returns null for an SQL NULL, so a null output parameter currently causes a NullPointerException. Only SQLException is caught and wrapped in AppException(-102), so the NPE slips past that handling. I'll store the fetched java.sql.Date or Timestamp in a local and return null when it is null, otherwise copy it into java.util.Date as now, keeping millisecond precision. Turning null into an AppException would be the other option, but a null date is a legitimate value, and null matches how JDBC itself reports it. Callers that assumed non-null probably need a look.

Tests should cover that a NULL date or timestamp output parameter yields null rather than an exception. A non-null value should still come back with the same epoch milliseconds. An afternoon time should log with a 13–23 hour.